ChannelDescriptionView refers to its binding through a set of bespoke delegate types and an unnamed CellChannelDescriptionBinding, rather than through the standard Kotlin property contract and the app's generated databinding class. This makes the view out of step with how the rest of the project resolves bindings. The view should declare its binding delegate as a plain Kotlin read-only property and use the binding class from the app's databinding package, while keeping the same behaviour in edit mode and at runtime.

Right now the view keeps a public final bindingDelegate typed as BindingDelegate. The constructor fills it in one of two ways. In edit mode it binds CellChannelDescriptionBinding to the view straight away and wraps the result in a ReadyBindingDelegate with the tag byte 18. Outside edit mode it builds a LazyBindingDelegate around a ClassifierFunction created with tag byte 20, and gives the delegate tag byte 10. The PropertyReference1Impl in bindingProperties already describes getBinding as returning ru.renritec.app.databinding.CellChannelDescriptionBinding. The import, however, points at an unnamed class, so the declared types and that signature string disagree.

My plan is to type the field and the local as kotlin.properties.ReadOnlyProperty, which is the interface a Kotlin property delegate implements. I will import the binding from ru.renritec.app.databinding so it matches the reference signature. For the two branches I will use TypedHolder2 holding the ready binding and ExtensionWriter wrapping the ClassifierFunction. Both names are unclear, and I still need to confirm that each one actually implements ReadOnlyProperty. I will keep the tag bytes 18, 20 and 10 exactly as they are, because the implementations probably switch on them. Defining a new wrapper type instead would only add one more bespoke delegate, and that is what this change is trying to get rid of.

getBinding presumably reads through bindingDelegate with bindingProperties[0]. Once the type changes it has to call getValue on ReadOnlyProperty, so that body needs a look. Any other callers of the old delegate classes need checking too. A test should show two things. First, in edit mode getBinding returns the instance bound in the constructor. Second, outside edit mode the binding resolves lazily through the function, and the same instance comes back on later calls.